In Biding, the connectivity lookup reads the CONNECTIVITY_SERVICE constant through the activity instance rather than from the class that declares it. That is misleading style and draws static-access lint warnings. It should read the constant the usual way, with no change in behaviour.

Inside the Biding listener, before refreshing the ticket list, the code calls Biding.this.getSystemService(Biding.this.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant on Context, which Activity inherits. Reading it through an instance compiles to the same value. It still earns a "static member accessed via instance" warning and suggests the value depends on the object. The fix is to qualify it with Context itself and add the android.content.Context import. I don't qualify it with Biding, which would also compile, because that still hides where the constant lives. The null check on getActiveNetworkInfo, the toast text and the connected branch all stay as they are.

The same pattern probably appears in other activities. AuctionDetailsActivity's onSubmit uses this.CONNECTIVITY_SERVICE and gets the same treatment. SessionManager's literal 0 for PRIVATE_MODE becomes Context.MODE_PRIVATE, which has the same value. Since nothing behavioural shifts, there's no new test to pin down. A clean build with the warning gone is enough.